The two bitmap helpers in the image selector screen are hard to read because their parameters are named bitmap3, bitmap4, bitmap3Width and bitmap3Height. Nothing says which bitmap is drawn on top and which is blurred behind it. The width and height read as if they belonged to bitmap3, when they are really the size the image should fit into or cover. Please give these parameters names that say what they are, and keep their comments in step, so the fit and fill code can be checked without tracing every caller. Behaviour must not change.

createBlurredBackground blurs bitmap4 at radius 25 and paints bitmap3 onto that blurred copy. It uses a matrix built from a fit-inside scale and a centring offset. scaleBitmapToFill takes bitmap3 and a width and height. It returns the same object when the sizes already match. Otherwise it scales by the larger of the two ratios, centres the result in a new bitmap of the given size and lets the overflow clip. The arithmetic in both is sound and the comments already work through examples. The parameter names are what get in the way.

The trouble is what the names suggest. bitmap3Width sounds like bitmap3.getWidth(), yet the code divides it by bitmap3.getWidth() to get a ratio, so it is clearly the target dimension. In createBlurredBackground the bitmap3/bitmap4 pair gives no hint that one is the foreground and the other the backdrop that gets blurred. Anyone reading the ratioX check, ratioX * bitmap3.getHeight() <= bitmap3Height, has to stop and work out which height is which. I plan to rename them to foreground, background, targetWidth and targetHeight in the blur helper, and to source, targetWidth and targetHeight in the fill helper. The comment that says "all of bitmap3 is visible" becomes "all of the foreground is visible".

I considered bigger options the code invites. I could pull the shared centring math into one helper, or pass a size object in place of two ints. Both would change the signatures, and the callers still need a look to see whether they have to follow. I want this to be a pure rename, like the cleanup elsewhere in the project: magic numbers replaced with View and WindowManager constants, and i/i2 renamed to requestCode/resultCode. The parameters keep their order and types, so positional callers compile unchanged and nothing outside these two methods needs editing.

There are edge cases I must not disturb. In scaleBitmapToFill, a source that already matches the target comes back as the very same object, not a copy, and the comment says so. In createBlurredBackground the result has the background's size, because the foreground is drawn onto the blurred bitmap. The offsets dx and dy are computed in target pixels. Whether callers always pass a background already at the target size still needs a look, but a rename must not change that relationship. The preScale-after-postTranslate ordering also stays as it is, so scaling still happens before translation. ratioY is still computed in both branches and used only in the else branch. That is harmless and I leave it.

Beyond these two methods nothing in the file has to change. The catch blocks and return paths stay the same, and so do the blur radius of 25 and the true flag passed to BlurUtils.blur. I only need to make sure every reference inside each body is renamed, so that no old name lingers in a comment. The method's doc comment already speaks of "the target size" and "the background bitmap", so the new names bring the signature in line with it.

A test should fix the numbers the comments already give. For fit-inside with a 1080x1920 target and a 2000x1000 foreground, the foreground should be drawn at 1080x540 with dy of 690 and dx of 0. For cover with the same sizes, the scale should be 1.92, giving a 3840x1920 image at left -1380 and top 0. scaleBitmapToFill should return the identical instance when the sizes match and a new bitmap of exactly the target size otherwise. Those checks show the rename left the behaviour untouched.